The "is this our own site?" test is written out inline in two places. The web fragment's URL interception uses it to send outside pages to the browser, and the web activity uses it to decide whether to hand the token to the page. Each copy compares the URL's host against WEB_URL's host. Keeping duplicated copies in step is fragile. I want one shared definition of the check so both places always agree.

Right now the fragment's URL override treats an http URL whose host differs from Uri.parse(ProfileDo.WEB_URL).getHost() as off-site and opens it in an external browser. WebViewActivity compares the current webview URL's host the same way before it calls ZSTObtainParameter. The two copies differ slightly: the activity wraps the URL in String.valueOf, so a null URL becomes the text "null", while the fragment parses the URL directly. If only one copy is ever edited, the fragment and the activity will disagree about which pages are "ours". I'll move the comparison into a static helper on WebUntils, which already builds URLs from ProfileDo.WEB_URL and is the natural home for this. The helper keeps the String.valueOf wrapping so a null URL is tolerated.

In this fragment, the ProfileDo import becomes unused and goes, and WebUntils gets imported instead. Behaviour should stay the same. A test should pin down three cases: a URL on the WEB_URL host counts as own, a URL on another host does not, and a null URL does not crash and does not count as own. It should also cover an http URL whose host differs only by subdomain, which the exact host comparison treats as external.